The random-growth method of the TeeBlock plant is hard to follow. Its locals are single letters, so one has to read the loop to see that one is the column height and the other the age. Its comment also gives the wrong height limit: it says columns stop at 10 blocks, but they actually stop at 11. I want the method readable and its comments accurate, with no change in how the plant grows.

In `m_7455_`, when the space above is empty, `i` starts at 1 and is incremented for each matching block found below, so it ends as the height of the column ending at this block. `j` holds the `f_57164_` age. The guard is `i < 11`. That means a column of 10 still grows one more block, and a count of 11 or more makes the tick do nothing. The comment claiming a 10-block cap is simply wrong. I rename `i` to `height` and `j` to `age`. That also lets me drop the separate comment explaining what `i` means. I correct the cap comment to 11 rather than changing the bound, because the goal is clarity, not new gameplay. The Forge `onCropsGrowPre` check, the reset from 15 to 0 with a new block placed above, and the flag 4 updates all stay untouched. A nearby arrow helper has the same single-letter naming problem, so it probably deserves the same tidy-up at the same time.

Since behaviour should be identical, a test should pin down three things. A 10-block column still gains an 11th block after enough ticks. An 11-block column never grows. Age climbs by one per accepted tick and wraps from 15 to 0 when the new block appears.